The recent-search keyword cache for institutions, and likewise for courseware, is hard to read. The setter's keyword parameter is named `list` even though it holds a single search term. The "already present" flag is called `k`. Anyone maintaining the cache has to stop and work out what these mean. The names should say what they hold, with the cache behaving exactly as it does now.

Today `setSearchInstitutionKeyWord(String list, String customer)` reads the customer's cached JSON. If nothing is cached, it stores the keyword as a one-element list, unless `TUtil.isNull` holds for it. Otherwise it scans the parsed list, and on a match it sets `k` and leaves the entry where it is. If there is no match and the keyword is non-null, it drops the last entry once the list holds 10 or more and then prepends the new keyword. The logic works. The trouble is only the names. `list` suggests a collection when it is one string, and `k` hides that it means "the keyword is already cached". I'm renaming them to `keyWord` and `alreadyCached`.

This is a rename only, so every comparison, the size bound of 10, and the null checks stay exactly as they are. `CacheSearchCoursewareKeyWord` has the same shape, so I'm renaming it the same way to keep the two consistent. Parameter names don't affect callers in Java, so call sites need no change. Existing tests should keep passing unchanged. It's still worth pinning three cases: a duplicate isn't moved, an eleventh entry pushes out the last one, and a null keyword stores nothing.